The batch create/edit screen does not actually work yet. Its fragments are empty shells: the screen shows no fields for batch number, prices, opening stock and its date, or manufacturing and expiry dates. Editing an existing batch does not show its saved values. Users need to enter and change these details on a real form. The form should start from sensible defaults for a new batch, with today as the stock date. When editing, it should start from the saved batch. The typed values must survive rotation, and the screen's tabs must share them.

Today SubItemUpsertViewModel has load, which fetches the batch with repository.getSubItem and puts the Result into _subItem, and save, which takes a finished SubItemUpsertPayload. Nothing in it holds the form while the user types. The screen fragments are only stubs with empty setupUI, so the pricing/stock tab has nowhere to write, and an edit has no way to fill its fields. I want the view model to own one form state that both the parent screen and its tabs can see. The tab gets the view model from the parent fragment through requireParentFragment, and the parent calls load only on the first onCreate, so the state survives a configuration change.

The state needs a concrete type that already satisfies SubItemUpsertPayload, so save can take it directly. The mapper already has a private data class with exactly those fields. Rather than add a second copy, I am promoting it to a public data class, SubItemForm, with defaults on every field, and the mapper builds it instead. _form starts as SubItemForm(openingStockDate = Date()), so a new batch defaults to today. updateForm takes a transform and applies it through MutableStateFlow.update, so each text listener's change reads the latest state atomically instead of overwriting another field.

On load, only a Success result replaces the form. A Loading or failed result leaves the defaults in place. I copy quantity, code, expiry, manufacturing date, mrp and both prices. openingStockDate, additionalFields and godownLinks are not copied, so they reset to null. I should check that this is what an edit is meant to send on save. A test should pin down three things: the default form carries a date, a successful load fills the listed fields, and a failing load leaves the form unchanged.